In MovieUtils, the regex helper keeps the captured text of the last match in a local named s2, and its doc comment mentions that name too. The name says nothing about what the variable holds. Give it a descriptive name, in step with the similar cleanup going on in the analysis utilities, so the method reads clearly. Behaviour must not change.

Today the helper compiles the pattern and runs a matcher over responseBody. It loops with find, and each pass overwrites s2 with group(1) of the current match, so it returns the last match's first group, or "" when nothing matches. The doc comment explains that overwriting by naming s2. The name is opaque. Sibling helpers such as MovieAnalysisUtils.getString already call the same value result, and they are getting descriptive parameter names like regex. I'll rename s2 to result in the declaration, the loop assignment and the return, and update the doc comment to match.

This is a pure rename, so the loop, the empty-string default and the stray System.out.println stay exactly as they are. I'm deliberately leaving the println alone. The existing behaviour, including group(1) throwing when the pattern has no group, needs no new test. A test that fixes "last match's group 1 wins" and "no match gives empty string" would confirm that nothing moved.